On the reset-password screen, the resend-code countdown does not reliably end at zero. The button can stay disabled for an extra tick while the timer keeps running. The button should come back, and the timer stop, exactly when the countdown reaches zero.

In setTimeTask the TimerTask runs on the timer thread. Its first tick is after one second, and each later tick comes one second apart. Each tick posts a Message whose what carries the count from 60 down to 0. On the tick where num is 0, it sends the message first and only then sets isChecking to false. The handler on the main thread decides from isChecking whether to re-enable the button and cancel the timer. So when it handles the 0 message it can still see isChecking as true. The countdown then only finishes on the following tick, whose message carries a negative count. The fix is to set isChecking before handing the message to the handler, so the handler's check of isChecking sees false when the 0 message arrives. I keep the flag rather than having the handler key off the message value, because the handler already relies on it.

I also want to check whether isChecking is volatile. Without that, the main thread may still see a stale value. A test should pin down that handling the 0 message enables the button and cancels the timer, and that no negative count is ever delivered. Separately, the companion reset screen finishes itself before building its error dialog with itself as the context. That dialog's button should be the only thing that finishes it.